The learning-beans recharge test and the honour-wall test in the "me" extras job tests do not go through the app the way a user does. They log in as wangxm, push the beans screen onto the stack by hand, and launch the honour wall with a hand-built intent carrying user centre id 1004. So they never check that the me tab's beans and medals entries open those screens. Both tests should log in as the clover-flavour student sunxl, reach each screen from the main screen's me tab, and check the requests made for that user.

At present `learningBeansRechargeUnpaid` logs in as wangxm and builds a `LearnBeansFragment` itself. It adds it with `UIhelper.toAddFragmentToStack`, casting the main activity to `JXTMain`, then waits for `/charge/1004/lb/record/list`. A comment notes that the real entry is on the me page, where XFMeView opens it with `requstPay` as the request code, but the test skips that entry. `honourWall` does the same kind of thing. It builds an Intent to `HonourWallActivity` with `key_user_center_id` set to "1004" and starts it through `JobsFlow.start`. Neither test would catch a broken or miswired me-tab entry, and both hard-code what the me tab would normally supply.

I want both tests to start from a user's tap. After login, the test selects the me tab, which is the fifth footer tab. I reach it through `widget_footer_tabs`: child 4 is the tab, and its child 0 is the clickable view. Both tests need this step, so a small private `meTab(FragmentActivity)` helper keeps the view-tree walk in one place. Then I click `beanView` or `metalView` by id name. The beans fragment is found with the existing `await(main, LearnBeansFragment.class)`. The honour wall is an activity, so I wait for it with `JobsFlow.awaitStarted(HonourWallActivity.class)`.

The account changes to sunxl because the request asks for the clover-flavour student. The test already uses `cn.com.belterix.clover.R.string.beans_price`, which suggests the clover build. The user id in every awaited path then becomes 1011: the record list, config and recharge paths under `/charge/1011/lb/`, and `/user/1011/space/1011/decoration`. I should still check that the test fixtures map sunxl to 1011, and that they serve the same bean bills ("购买微课") and honours ("阅读之星", "全勤小标兵") as they did for 1004. I also need to check that sunxl's me tab shows the beans and medals views at all. Some flavours may hide them. `beans` becomes final because the anonymous Callable later in the test may use it.

The child-index walk depends on the footer keeping its layout. If the tab order changes, `meTab` will click the wrong tab and the later click on `beanView` will fail. That is acceptable, because the failure would point straight at the navigation. The imports for `Intent`, `RuntimeEnvironment`, `UIhelper` and `JXTMain` probably become unused and should be dropped if nothing else uses them. `ViewGroup` has to be imported if it is not already.

The tests should pin down three things. Tapping the me-tab entries really opens the beans fragment and the honour wall. Each screen requests data for the logged-in user's own id. The unpaid Alipay answer still leaves the recharge screen resumed with nothing credited.